When the yard/nautical-mile checkboxes for the D0 and D1 distance fields are toggled, the screen converts whatever is typed in the field. Today an empty field is skipped, but anything else goes straight to number parsing, and a failed parse is quietly thrown away. Several calculation screens use the same toggle, each handling bad input its own ad hoc way. The wanted outcome: only real numbers get converted, empty or non-numeric text is left alone, and every screen follows the same rule.

Right now each toggle handler checks `ed_d0` or `ed_D1` with `isEmpty()`. It then runs `Double.parseDouble` inside a try block whose empty catch swallows `NumberFormatException`. Valid input is multiplied by 1852/0.9144 or its inverse, rounded with `tinh.LAMTRON(store, 100)`, and written back. Empty input is skipped. Junk throws and is silently ignored. In every case the label text (`tvD0`/`tvD1`) and the `dvYard1`/`dvYard2` flags are still set. So the behaviour is mostly right, but it uses exceptions as control flow. The tinhtruoc, tinhtruoc_t and cml screens repeat the same pattern, and tsv_lv does something slightly different.

I want one numeric check to guard the conversion, so the branch reads as "if this is a number, convert it". I'll use the `tinh.isNumber` helper for that, and `tinhBT.isNumber` on the screen that works through `tinhBT`. Adding a separate regex or a second empty check in each screen would just multiply the copies. With the guard in place, the try/catch goes away.

The risk is a gap between what `isNumber` accepts and what `Double.parseDouble` accepts. Without the catch, any string the helper passes but the parser rejects would crash the activity. I still need to check how the helper treats blanks, surrounding spaces, a comma decimal separator, exponents, "NaN", and suffixes like "1f". Labels and flags must keep changing whatever the field holds.

A test should pin down four cases:
- an empty field stays empty;
- non-numeric text stays untouched and does not throw;
- "1" in nautical miles becomes the rounded yard value (about 2025.37);
- converting back gives roughly 1 again.